In the "baixar" native function, the context is copied into an extra final local, ctx, only so the background download thread can use it. This is noise next to the already-final argument array. The code should be tidied with no change in how downloads behave.

Right now the "baixar" FREFunction takes its FREContext as a plain parameter c. To hand it to the anonymous Runnable that calls baixarApk on a new thread, it first copies it into final FREContext ctx. The array parameter a is already declared final. So the one-line copy exists only because c isn't final. The thread still gets the same context object, and the baixando guard, the "ja_baixando"/"ok" returns and the rest of the flow stay the same.

The simplest fix is to mark c final in the call signature, drop ctx, and have the Runnable pass c directly. I prefer this to keeping the copy because it matches how a is already handled. Declaring a parameter final doesn't change the method's override signature, so FREFunction compatibility is unaffected. No behavior changes, so there is nothing new to test. A check that a download still starts, reports "ok", and later emits its status events through the same context is enough.